The tab strip's page-change listener and its related classes are written against opaque names. The interface is `ea`, and its methods are called `a`, `b` and `a`, which tell a reader nothing about which callback is which. It is easy to mix up the scrolled and selected overloads, and the code is hard to maintain. The listener classes should be written against the standard ViewPager page-change listener API. Behaviour must stay exactly as it is.

The listener that syncs the sliding tab strip with the ViewPager implements `ea`. Its scroll callback is `a(int, float, int)`, its state callback is `b(int)`, and its selection callback is `a(int)`. Each one does its tab-strip work and then forwards the call to `layout.pageChangeListener` using the same cryptic names. The scroll callback is overloaded with the selection callback, which makes this fragile. The only clue to which is which is the parameter list. This is exactly what the comments about "scroll callback above" and idle-versus-dragging have to explain.

I want to implement `ViewPager.OnPageChangeListener` directly and use `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The forwarding calls get the same names. I am not wrapping or adapting the old interface. The cleaner route is to change the type everywhere it appears. `SlidingTabLayout` declares `pageChangeListener` and `setOnPageChangeListener` with that type. `PageChangeListener` in the activity implements the same methods. Those need the same rename, and so do nearby uses such as the adapter's `b()` count becoming `getCount()` and `activity.b().c()` becoming `getSupportActionBar().show()`. Other files probably need a look for leftover references to `ea`.

The method bodies stay the same. The `scrollState` bookkeeping, the idle-only snap in `onPageSelected`, the guard on an empty strip or a negative position, and the selected-state loop are all unchanged. A test should drive a pager through scroll, state change and selection. It should check that the tab strip's selected child follows the position, and that each event reaches the forwarded listener on the matching callback, with none swapped between the two old `a` overloads.